The site list adapter is hard to read because its local variables and parameters have names that say nothing about what they hold. The first-run preference flag is called `value`. The home URL and, separately, the last list index are both called `abcf`. Positions and indexes are `i` and `j`. Anyone changing the "Add More" reordering or the remove-on-long-press logic has to trace each name back to learn its meaning. The names should describe their contents, the comments should match them, and the adapter should behave exactly as it does now.

The constructor reads the `first_time11` preference into a boolean named `value`. It copies `BrowseFragment.homeUrl` into a String named `abcf`. It then branches on `Build.VERSION.SDK_INT >= 30`, and in either branch it appends the default sites when `value` is true. In `onBindViewHolder` the bound position is `i`, and the last index used for swapping "Add More" to the end is `j`. A second, unrelated `abcf`, this time an int, holds `titles.size() - 1` and is passed to `RemoveLongClickListener`. `onCreateViewHolder` takes `viewGroup` and `i`, and there `i` is really the view type, not a position.

The cause is just naming. The same unclear token means a URL in one method and an index in another. `i` means a position in one override and a view type in the next. That makes it easy to misread the swap logic, which already depends on a subtle property: `indexOf` finds the first equal entry, so the three parallel lists must hold unique values to stay aligned.

My plan is a pure rename. The flag becomes `firstRun`. The constructor's string becomes `homeUrl`. The bind position becomes `position`. `j` becomes `lastIndex`. The int `abcf` becomes `lastPosition`. The `onCreateViewHolder` parameters become `parent` and `viewType`, which match the RecyclerView signatures. I considered going further: I could drop the repeated `new PreferenceStore` on every bind, or move the "Add More" swap out of binding. But those change behavior and timing, and they belong in a separate change that can be judged on its own merits. Keeping this one rename-only means nothing observable can shift.

Edge cases come from the renames themselves. I must make sure `homeUrl` as a local does not hide a field of the same name that other code in the class depends on, and that no remaining reference still points at an old name. The int and the String `abcf` live in different methods, so giving them different names causes no clash. The `@SuppressLint("RecyclerView")` annotation and the `final` modifier on the position parameter stay as they are. The comments need edits too: "moves position i" and "position i may now show the entry that was last" should refer to the position in words, so they stay accurate without the old letter.

The other adapters use the same convention and should get the same treatment so the codebase stays consistent. That means `VideoFilesAdapter`'s bind and create methods, its `renameVideoFile` argument (`newName`), and its size label string. It also means `HistoryAdapter`'s constructor parameters, `getItemViewType`, `onBindViewHolder` and `removeItem`, including the doc comment that mentions an out-of-range index, and `BrowserTabsAdapter`'s bind method. None of these renames touch what the listeners receive: each one still gets the bound position.

Since nothing should change, tests should pin down current behavior. On first run, the default entries are appended once and the `first_time11` flag is then saved as false, with the Whatsapp entry present only below API 30. Binding the row that holds "Add More" swaps it to the last index in all three lists at once and saves them. The long-press listener receives the bound position and `titles.size() - 1`. In the other adapters, `removeItem` still deletes by item id and then notifies from that position, and the size label still shows whole KB below 1024 KB and whole MB from there up. A clean compile plus these checks should confirm the rename changed no behavior.